The lyric search screen still reaches the network client and the view-binding helper through old entry points. The other search and home screens are moving to a single API access path, so this fragment needs to follow suit to keep the project building consistently.

Right now SearchLyricFragment imports ViewBindingDelegate from the delegate package. Its runSearch method gets its service through ChordApi.Companion.getApiService() and then calls searchLyrics(this.query). The other fragments are already switching to ChordApi.factory.createApi() and to the common package for ViewBindingDelegate, so these two references in this file are left behind. If the old companion accessor and the old package go away, this file stops compiling. For now the fragment simply uses a different path from its siblings.

The fix is narrow: change the import to common.ViewBindingDelegate and obtain the service through ChordApi.factory.createApi(). The searchLyrics call, the enqueue and the callback body stay as they are. I could wrap the accessor in a local helper, but the sibling fragments call the factory inline, so inline is the consistent choice. I still need to check that createApi exposes searchLyrics with the same signature. A quick test should confirm that a successful lyric search still populates the adapter.